SetFloatAction and the other code that holds a float value depend on a local FloatHolder wrapper. The state they get is actually Compose's own float state. They should depend on the standard Compose float state type, so their types match what the runtime supplies and no extra wrapper is needed.

SetFloatAction stores a float value, a Callback3 and a FloatHolder. When it is invoked, it reads the holder's current value, passes it boxed as a Float to the callback, and then sets the holder to the stored value. The holder comes from the same places where Compose float state is created, such as FloatStates.create in DigicamComposablesKt. So FloatHolder duplicates androidx.compose.runtime.MutableFloatState. I plan to retype the field, the constructor parameter and the local in invoke() to MutableFloatState. The alternative of keeping FloatHolder as an adapter would only add indirection.

The invoke body keeps calling getValue() and setValue(). This works only if MutableFloatState exposes those accessors with boxed Float, which I still need to check. The same retyping goes to PhotoStackTrimmer's progress, the case-6 cast in PreviewLambda, and evState in DigicamComposablesKt. Any call site still passing a FloatHolder has to be found. A test should confirm that invoke hands the old value to the callback before it writes the new one.